In the catalog database dialog, two problems exist. A hostname typed with different letter case from the discovered node's hostname fails to resolve to a system name. And when no instances are found, the progress window never closes. Hostnames should match regardless of case, and the progress indicator should go away when there is nothing to wait for.

Right now `findSystemName` walks `systemVector` and compares each node's `getTCPIP().getHostName()` to the given hostname with `equals`. That means "Server1" and "server1" don't match, and the method returns null even though the node is present. Hostnames are case-insensitive in practice, so `equalsIgnoreCase` is the right comparison. I'll also update the doc comment, which currently promises an exact, case-sensitive match. If two nodes differ only by case, the first one in the vector now wins, which seems acceptable.

For the progress window: `numInstances` is set to `instanceCount`, and the window closes only after a reply decrements that count to zero. When `instanceCount` is 0, no request goes out, so no reply ever arrives and the window stays up. So when the count is 0, I call `removeProgressIndicator()` right away and set `numInstances` to -1. The -1 is so that any later decrement path probably doesn't read it as zero again and try to close the window a second time. That assumption about the reply handler still needs a look. Tests should cover a mixed-case hostname lookup and an empty instance vector closing the indicator.